The post grid adapter still inflates and refreshes its rows through an in-house data-binding helper layer instead of the standard androidx data-binding API. The other adapters are being moved onto the stock library, so this one should follow. That leaves one binding path across all list adapters, with nothing depending on the private helper.

Right now PostGridAdapter's createBinding calls DataBoundView.inflateInternal with the layout, the parent, false and a trailing null, then casts the result to PostDetailBinding. When it binds a post, it sets a dirty bit, calls notifyPropertyChanged(43) and then requestRebind. The gift box, gift card and rank adapters are moving to androidx.databinding.DataBindingUtil.inflate and invalidateAll, and I want this adapter to match. So I swap the DataBoundView import for ViewDataBinding and inflate with DataBindingUtil.inflate, typed as ViewDataBinding and cast to PostDetailBinding. I keep attachToParent false because RecyclerView attaches the row itself. After the notify call I use invalidateAll in place of requestRebind.

I'm leaving the manual dirtyFlags update and the notify call alone, so the change stays narrow. invalidateAll probably marks every field dirty and schedules a full rebind, which is broader than requestRebind. I still need to check that rebinding everything has no side effects on the grid height logic or the click listeners, which are set after the rebind. A test should inflate a grid row, bind a post, and confirm two things. First, the inflated object is a PostDetailBinding, so the cast holds. Second, the bound item's fields and click handlers reflect the current post after the view is reused.